The CSV import screen has several small defects. The reader used to preview the header choices and the reader used for the actual import are never closed. This leaks file handles. If the import reader cannot be opened, the loading dialog stays on screen forever. After picking a file through the content picker, the previously selected local file is kept alongside the new URI. When eNB and cell columns are combined into an ECI, a cell value of 256 is accepted, although it does not fit in the low byte. All of these should behave correctly.

Right now the header-preview method reads from csvReader, and its error path only prints the exception and shows the csv_notice toast. Nothing closes the reader, on either the success path or the failure path. The background task in the import path behaves the same way: it reads from readers[0] and only catches IOException. I'll add a finally block to each that closes the reader, and wrap the close itself in a try/catch for IOException that prints the exception. That keeps the existing error handling unchanged. I probably still need to check that csvReader can't be null at that point. If it can be, the finally needs a null guard.

In the import path, the code returns early when inputStreamReader1 is null. At that point loadingDialog has already been shown and is never dismissed. So I'll cancel the dialog before returning. In onActivityResult the RESULT_OK branch sets dataUri but leaves selectedFile as it was. Later code may prefer the stale file over the new URI, so I'll reset selectedFile to null there. I should confirm how selectedFile and dataUri are chosen later, to be sure null is the right value.

The ECI fallback computes lteEnb * 256 + lteCi. A cell of 256 would overflow into the eNB part, so the bound has to be strictly below 256, and the comment must say "below 256" to match. Tests should cover these points: eNB 100 with cell 3 still gives 25603; cell 255 is accepted; cell 256 leaves eci at -1; and a failed reader open dismisses the dialog.